The static inflate methods in our data binding classes, including FragmentDialogVerifyCodeBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast adds nothing, since the call already returns that type. It clutters every class and draws redundant-cast warnings. The inflate methods should return the call's result directly and behave exactly as they do now.

In FragmentDialogVerifyCodeBinding, both inflate overloads that take a DataBindingComponent cast DataBindingUtil.inflate's result to FragmentDialogVerifyCodeBinding. One passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the method's declared return type. The cast is therefore redundant, and dropping it changes neither the bytecode's behaviour nor the types. Where a class already names the type argument explicitly, as in DataBindingUtil.<RecyclerContainerSearchItemBinding>inflate, the cast is doubly redundant. I keep that explicit argument and remove only the cast.

The same pattern appears in the other binding classes, such as FragmentDialogForgotEmailV2Binding, FragmentDialogForgotPasswordV2Binding and the recycler item bindings. They should get the same edit so the set stays consistent, and any remaining classes probably still need a look. Layout ids, arguments and the bind methods stay as they are. A test only needs to confirm that the project compiles and that inflating each layout still returns a non-null binding of the right class.